Screens built on ScaffoldScreen can override getLifecycleObserver to react to lifecycle events, but nothing attaches that observer when a screen's scaffold content is composed, so overrides never receive any events. Both scaffold layouts should register the screen's observer with the lifecycle while their content is shown. The default behaviour must stay the same: every concrete event is accepted and ignored, and any other event, such as ON_ANY, throws IllegalStateException. Subclasses that override the observer should then work without any extra wiring.

Today getLifecycleObserver returns an inline LifecycleEventObserver lambda. It switches on the event, does nothing for the concrete events, and throws IllegalStateException otherwise. Neither scaffold composable, the one taking subtitlePadding nor the one taking onBack and spacing, ever passes this observer to a lifecycle. The hook is therefore dead. Subclasses that override it get no callbacks, and the default's ON_ANY guard never runs either.

The fix is to call ObserveLifeCycle with getLifecycleObserver() at the top of both scaffold bodies, so that the registration lasts as long as the content does. I also want the default observer to be a named type, a ComponentLifecycleObserver in another file, rather than an anonymous lambda. Its actual handling goes into a @JvmStatic companion function, dispatchLifecycleEvent(source, event), which keeps the same switch. A named class gives one obvious place to change the default behaviour, and the static function lets subclasses reuse or fall back to the default handling. I could have kept the lambda and only added the ObserveLifeCycle calls. I still need to check how ObserveLifeCycle keys its effect, though. getLifecycleObserver() is called on every recomposition, so if ObserveLifeCycle keys on the observer instance, a fresh object each time could remove and re-add the observer. That may need an equals on the class or a remembered instance.

ComponentLifecycleObserver must exist and delegate to dispatchLifecycleEvent, and I need to confirm that the LifecycleOwner import resolves. A test should check that composing either scaffold registers the overridden observer and that it receives ON_START and ON_STOP. It should also check that the default path ignores the concrete events and still throws for ON_ANY.